Code reaches the shared app preferences under several names (preferences, prefs, settings), and integer reads and writes go through differently named members. This makes it hard to tell whether two call sites touch the same store. Every call should use one consistent accessor while behaving exactly as before.

In this view model, the last selected device is serialized to JSON and written under PREFS_LAST_DEVICE through MainApplication.preferences.sharedPreferences. The product check reads SELECTED_PRODUCT_CODE with getInteger, defaulting to 0, and compares it against product.productCode. Other classes reach the same store through MainApplication.prefs or MainApplication.settings, and some observe settingsEvents through unclear one-letter methods. I want one naming scheme: MainApplication.preferences, integer reads through getInt, and the raw editor through a prefs member. The rest of the project is moving to these names, so a local alias would only keep the confusion alive.

Behaviour must not change. The result of getInt is still unboxed with intValue(), so it should return a boxed Integer just as getInteger did. The default of 0 still decides when the product preferences are rewritten. The later prefs.sharedPreferences.edit() call inside the same branch still needs a look so it matches the renamed member. A test should pin down that the JSON is stored under PREFS_LAST_DEVICE. It should also check that SELECTED_PRODUCT_CODE is rewritten only when the stored code differs from the new one.